The sign-in activity's banner ad path builds requests through an unclear AdRequestData/AdRequestBuilder pair and calls an unnamed adView.a(...) method. It should load banners through the standard Google Mobile Ads request API, matching the ad provider, so banner loading stays readable and keeps working.

Today BaseSignInActivity shows the adView when ads should be displayed. It then builds an AdRequestData through new AdRequestBuilder().build() and hands it to adView.a(request). What those types and that single-letter method are is unclear, and nothing else in this file needs them. The ad provider is moving to the real com.google.android.gms.ads API, with AdRequest.Builder, loadAd, InterstitialAd and setAdListener. So the activity should do the same. Otherwise it stays the one caller of the old helpers, and those probably go away.

I import AdRequest, build the request with new AdRequest.Builder().build() and call adView.loadAd(request). The null check on adView and the ad-free branch that follows stay as they are. Unlike the provider, I add no test device here, because the old activity request had none either. AdRequestData and AdRequestBuilder still need a search for other callers before they can be deleted. A test should check that a visible, non-null adView gets a load call and that the ad-free path still behaves the same.